Several names in the hero sprite class mislead readers. The constructor's second and third parameters are called start_x and start_y, which suggests a position, although they are passed straight to the parent sprite constructor, which probably takes frame dimensions. The flag that records whether an RMS record already exists is named isExit. The private method that builds the hero status string is capitalised like a type. The cursor-move parameter is called second. The civilian sprite constructor and placeMonsters in the sprite manager have the same problem. Rename these so the code reads correctly, with no change in behaviour.

The hero constructor takes an Image and two ints named start_x and start_y, and hands them unchanged to super. It never uses them as a position. If DTSprite follows the usual sprite signature, as I expect, those ints are frame width and height. Someone reading start_x would pass a spawn coordinate and get a broken frame size. I'll confirm DTSprite's constructor before settling on width and height. DTCivilianSprite has the same mismatch, so it gets the same rename to keep the two subclasses consistent.

In the save routine, isExit is set to true only when rs.getRecord succeeds for ids 1 and 2. It decides between addRecord and setRecord. The name reads like "is exit" when it means "the record exists", so exists is the honest name. The method that produces the dash-separated status string is called HeroStatusRecord. With its leading capital it looks like a constructor call at each use site, so I'm switching it to heroStatusRecord. It is private, so only the calls inside this class need updating. moveItemCursor adds its argument to selectedItem, and calling that argument second suggests a time unit, so step is clearer. In the sprite manager, placeMonsters compares its argument to 1 before generating a monster, and id fits that better than iconNum.

I'm deliberately not touching anything else. The save logic calls heroStatusRecord() and itemHoldRecord() twice per write, once for the bytes and once for the length. Caching those strings would be a separate change with its own risk. The comment on field order stays as it is, since the record format doesn't change. The cursor wrap logic also stays unchanged, including both bounds checks against getItemList().size()-1.

Since this is purely renaming, behaviour should be identical. Parameter names never affect callers in Java. The private method rename only needs its internal call sites updated, and the compiler will flag any I miss. A useful check is a save-then-load round trip that still yields a string like "1-20-20-1-1-0-5-20" for a fresh hero, and still overwrites record 1 instead of appending a new one. A cursor test that steps back from 0 to the last item and forward past the end to 0 would show that moveItemCursor is unaffected.